The resource-loading timing messages in the Resources thread currently go to Android's logger directly. They bypass the project's own logging path, so they can't be switched off or filtered like other debug output. Route them through the shared logging facility so they follow the same rules.

When loading finishes, the Resources thread wakes the waiters on Resources.lock. It then writes two timing messages, tagged "TIME_TO_LOAD_RESOURCES" and "SplashScreen", using Log.d, and reports the same elapsed time to Answers inside a try block that swallows errors. The two Log.d calls are the only part that doesn't go through the project's logging layer. Probably the shared Log class offers logDebug as its debug entry point, and that wrapper decides whether and how debug output appears. I still need to check which Log this file imports and that logDebug exists with a (String, String) signature.

The fix is to swap both calls to Log.logDebug and keep the tags and message text as they are. That way log filters and grep patterns keep matching. The Answers call stays untouched. A quick check should confirm that both timing lines still come out in a debug build and follow the wrapper's toggle otherwise.